The featured header carousel sometimes stops auto-advancing for good after a touch. This happens when the gesture is cancelled instead of ending in a normal finger lift, for example when a parent view takes over the touch. The carousel should resume rotating after any gesture ends, not only after a clean release.

The touch listener on the CustomViewPager only runs when there is more than one item. It calls stopTimer for every event whose action is not ACTION_UP and calls startTimer only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the stream, for instance during a vertical scroll of the surrounding list. That cancel falls into the "not up" branch, so the timer is stopped again and nothing restarts it. Auto-advance then stays frozen until the user taps the pager again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I keep the comparison against event.action as it is. Using actionMasked would not let pointer-up events restart the timer mid-gesture either, because ACTION_POINTER_UP is a different value from ACTION_UP. The listener still returns false, so the pager gets every event as before. I also update the comment. A test should send a down followed by a cancel and check that the timer runs again.